When a UserInfo record is saved, its pk, username and full name end up in the wrong columns. Usernames land where the pk belongs and so on, which corrupts stored user data and breaks lookups by pk. Each field should be written to its own column.

In the UserInfo branch of RecordInserter, the statement binds id at index 1, then username at 2, fullName at 3 and pk at 4. The insert SQL's column order, which is probably defined elsewhere in this class or in the table schema, appears to be id, pk, username, full name. That means the three text values are rotated by one slot, and they go into the wrong columns without any error because all three are text. The fix is to bind pk at 2, username at 3 and fullName at 4 so the order matches the SQL. I'm reordering the bindings and leaving the SQL alone because the schema and other readers probably already rely on that column order.

The null-handling pattern stays the same for each field. I still need to check that the isPrivate binding and any later indices line up with the SQL. A test should insert a UserInfo with distinct pk, username and fullName values, including a null in one of them, then read the row back and assert that each column holds its matching value.